Across the Koin definition files, the imports for `DefinitionParameters` and `Scope` are aliased to the unclear names `a_2` and `b_2`, and `OkHttpClient` is aliased to `J` in one file. This makes every definition's type hard to read. Please use the real type names so these signatures explain themselves.

In this file, `AuthPreferencesDefinition.instance` is typed `(b_2, a_2) -> AuthPreferences`. The only way to know that means a Koin `Scope` and `DefinitionParameters` is to look up the aliased imports. The lambda resolves a `Context` through `scope.get(Context::class, null, null)`, passes it to `PreferencesProvider.getAuthPreferences`, wraps the result in `AuthPreferences`, and ignores the second parameter. The aliases add nothing. Dropping the `as` clauses and writing `Scope` and `DefinitionParameters` in the type is a pure rename. Behaviour stays the same.

The same alias pair recurs in many sibling definition files, so I am applying the same rename everywhere, including `J` for `OkHttpClient` in the client definition. I keep each file's existing shape unchanged, whether it uses a plain function type, a receiver type, or an object implementing `Function2`. Changing those shapes is a separate decision. There are probably more files with these aliases that I still need to check. No new test is needed. A successful compile, plus the existing module tests resolving these definitions, confirms that nothing shifted.